Screens such as the WeChat manager load images through ImageLoader and expect Glide-style requests scoped to an activity or a view. ImageLoader has no such entry points today. It should hand back Glide's per-activity or per-view request manager, so loads stop when that page goes away.

ImageLoader today is a singleton reached through getInstance(), and it works with Bitmap and BitmapFactory. Nothing on it gives a caller lifecycle-bound loading. Screens that call ImageLoader.with(activity) or ImageLoader.with(view) and then chain a load into an ImageView probably don't compile against it. The WeChat manager screen exercised by the new test is likely one of them, since it shows an avatar for the bound user. I'm adding two static with overloads, one taking an Activity and one taking a View. Each returns Glide's RequestManager straight from Glide.with. I'm not building a wrapper around the request chain, because callers expect Glide's own builder, and Glide already ties requests to the activity or the view's page.

The existing singleton and its bitmap methods stay as they are. The project needs Glide on the classpath, so the build files probably need a look. The WeChat manager test drives the screen under Robolectric. Glide loads there have no real network, so that test should check that the screen comes up and binds without a crash, not check the pixels.